The activity code is full of explicit casts that add nothing. Every time MainActivity touches the mission behind `swypeIdModel` (its logger, preferences, camera or templates), it first casts it to `SwypeIdMission`, and the training activity does the same with `GameMission`. A few numeric casts elsewhere are also redundant. The casts make the code noisy and hide the model's real typing. They would also quietly mask a mismatch if the mission type ever changed. Each access should read naturally and be checked by the compiler, with behaviour unchanged.

MainActivity reaches into `swypeIdModel.mission` in several places. In `onCreate` it wires the `ScreenLogger` into the mission logger. On resume it reloads preferences when the model is non-null. When location permission is denied it turns the geotag preference off. On configuration change it notifies the camera. In the info button handler it skips opening help while recording. In `onTemplateSelected` it sets the template. Each of these wraps the field in `((SwypeIdMission) ...)`, so the import of `SwypeIdMission` exists only to support the casts.

The casts only make sense if `mission` is declared as some broader type. The cleanest fix is to rely on `SwypeIdRootModel` exposing `mission` with its concrete type, probably `SwypeIdMission`, and to drop the casts. The other choice would be a local variable holding the cast result once per method, but that keeps the unchecked downcast and only moves it. Before removing the casts I still need to confirm the field's declared type in `SwypeIdRootModel`. I also need to confirm that `GameRootModel` types its `mission` as `GameMission`. If either is still typed as a base class, this only compiles once that declaration is tightened. The unused `SwypeIdMission` import goes away here, and in the training activity the unused `GameMission` import goes the same way.

I am folding in the same kind of noise elsewhere. In `DragLinearLayout`, `flingDuration` is assigned `(long)(300)` into a float. The plain literal `300` gives the same value. In `CrashlyticsErrorReporter`, `MAX_EXCEPTIONS / 2` is already an int division, so the `(int)` does nothing and the comment's "oldest 25 dropped" behaviour is untouched. I'll leave the null guards in place. The `swypeIdModel != null` check on resume and the early return on configuration change still matter, and removing a cast doesn't change what happens when the model is null.

No new behaviour needs testing. The real check is that everything compiles without the casts, which proves the field types line up. After that, a quick smoke run should show the logger still attaching in both activities, help staying blocked during recording, template selection still applying, and the geotag preference still turning off when permission is denied.